The feature provider no longer builds because the live view and the image edit view changed how level/span visibility and the image settings list are reached. It should apply the same feature restrictions to both views through their current APIs.

The provider pushes feature flags into two optional views. For f1LiveView it sets the image-mode toggle, temperature range item, level/span, single spot and Vivid IR. For welreRaImageEditView, as the comment says, it sets only the image-mode toggle and level/span, through its image settings list. Three calls no longer match those views. The live view's level/span method has a new name, and the edit view now hands out its settings list through an accessor method instead of a property, probably because the view builds it lazily or no longer exposes the field. So I switch each call site to the current member and leave the gating logic alone: getEnabledImageButtons() compared with NO_BUTTONS, and isIrScaleDisabled().

The live-view call keeps passing isIrScaleDisabled(). I still need to check whether the renamed method reads its boolean the same way, because a name about showing and an argument about disabling point in opposite directions. Other callers of the old live-view method or the old settings-list property probably need the same update. A test should pin down, for both views, that the level/span and image-mode controls follow isIrScaleDisabled() and the NO_BUTTONS case, and that a null view is skipped without error.